The rate-prompt timing getters in DeviceStateHelpers, and a number of listeners, callbacks and helpers elsewhere, declare local variables that read a constant such as AppConstants.DEFAULT_VALUE, AppConstants.logLevel or a similar field and then never use them. These dead locals clutter the code, draw unused-variable warnings and make readers wonder whether some default is meant to apply. Clear them out without changing any behaviour, locking or return values.

Each rate-time getter in DeviceStateHelpers takes the AppCache.instance monitor, reads a long from Prefs under a key such as "show_rate_time_from_main", "show_rate_time_videocall_active", "show_rate_time_after_5_likes" or "show_rate_time_msg_send_success", and returns it. Inside every one of those synchronized blocks there is also an int defaultValue set from AppConstants.DEFAULT_VALUE and never read. It has no effect on the value returned. I drop only that local. The Prefs.getLong call, the key strings, the branch on RateAppHelper.getRateState() == 1 and the synchronized blocks all stay, because the existing comment says the read shares the monitor that getUserStatus locks.

The same dead pattern appears in TypedAnimationListener, RateAppClickListener, ProgressSeekListener, RegMasterPhotoCallback, ResultHandler, MeetingsAnswers, TimeoutTask, ChatMessageAdapter, UpdateChannelParamsRequest and MeetQuestionsAnswers, so I clear those in the same pass. Reading a static field probably has no side effects. Still, I want to check that none of these constants is backed by a getter or triggers class initialization that matters. If the constants become unused afterwards, deleting them is a separate decision. I leave calls like Objects.toString and response.getClass() in place to keep this change strictly to unused locals. Removing them would alter evaluation, for example a null check. Nothing observable should change, so existing tests of the rate timing and the click handlers should pass unchanged, and a clean build with no new warnings is the main check.